The abstract AnalyticsTracker class does not compile. It uses utility classes such as LocaleHelper without resolving them, and its language lookup calls a locale-helper method under the wrong name. Analytics events need to build and carry the user's app language again.

Inside its try block, resolveLanguage asks LocaleHelper for the language of TimelyBillsApplication.f() through getLanguage2. It returns that value only when it is non-null and non-empty, and it swallows any Throwable. The file's imports include app.log.LogUtil, Collections and Locale, but not LocaleHelper. The body probably also refers to Constants, CurrencyFormatter, SubscriptionUtils and UserSession without importing them, so those names do not resolve. The getLanguage2 name probably does not match what LocaleHelper actually exposes. getLanguage looks like the right accessor, but I still need to check its signature and that it takes a Context.

I'll add plain imports from app.util rather than fully qualified names, since that matches how the rest of the file and codebase import helpers. I'll keep the try/catch and the null/empty guard, so a failing or blank lookup still falls through to whatever fallback follows. Accessor names on UserSession and CurrencyFormatter vary across the project (for example getSignedInUserId2 and getSelectedCurrencyCode2 elsewhere), so every remaining call in this file needs a check against the real methods. A test should confirm that resolveLanguage returns the helper's value when it is non-empty, and that it falls back when the helper returns null or empty or throws.